The wall screen's Facebook upload button listener relies on an unclearly named field on its owner. It reaches the hosting wall activity through a field on its owner, `this$0`, whose meaning is unclear. The activity is needed for the login check, the status receiver, starting the share service, and the login fallback. I want the listener to compile and reach the same activity through a reference the owner really provides. What it does on click must not change: the same intents and extras, the same toast, and the same redirect to Facebook login. Sharing from the wall depends on this.

`WallUploadClickListener.onClick` first checks whether Facebook is logged in, using the application context of the hosting activity. If so, it runs a series of independent type checks: YouTube video, plain video (only when the description path is non-empty), image, and text, which includes an empty type. Each check builds a `ShareIntentService` intent carrying the activity's `statusReceiver` and starts the service through that activity. A null type matches none of them and starts nothing. If Facebook is not logged in, it shows a toast with resource 2131165855, opens `FacebookLoginActivity` with `mywallFbCheck` set, and finishes the activity.

Every one of those activity calls goes through `owner.this$0`. The name is unclear, and it is not a member the owner can be relied on to expose, so the listener cannot be compiled as a standalone class. The same listener already builds its intents with `owner.context`, and that context is probably the `WallActivity` hosting the wall. So a working reference to the activity is already available.

I will cast `owner.context` to `WallActivity` at each place that currently uses `this$0`. That covers the application context for the login check, `statusReceiver`, `startService`, `startActivity`, `finish`, and the activity's own `context` field passed to `AppUtils.showToast` and `getStringResource`. I could add a typed activity field to the owner or pass the activity into the listener's constructor. Either would widen the change into the owner and every place that creates it. The cast keeps the fix inside this file and matches how sibling listeners are being adjusted: `FacebookShareListener2` and `ShareChoiceListener4` will cast `holder.context` to `WallFragment` in the same way. `AccountsFragment` will swap an unclearly named accessor for `getActivity()` in the same spirit. Repeating the cast many times is verbose. A single local variable at the top of `onClick` would be tidier, but I will keep it inline so each call site reads the same as before.

The main edge case is the cast itself. If `owner.context` is ever something other than a `WallActivity`, the click will throw a ClassCastException where it used to work. I still need to confirm that every construction path for the owner sets `context` to the wall activity. The listener keeps its existing behaviour in every other respect. The type checks stay separate ifs rather than else-ifs, a null type still does nothing, an empty video path is still dropped silently, and the toast still uses the activity's `context` field rather than the activity itself. I am not changing any of that here.

Beyond this file, I need to check that `WallActivity` exposes `statusReceiver` and a `context` field that this class can reach, since it now reads them directly through the cast. The other listeners that used `this$0` need the same treatment, so the wall package compiles as a whole.

A test should attach the listener to an owner whose context is a `WallActivity` and pin down four things. With Facebook logged in and type YouTube, video with a path, image, or empty text, exactly the expected `ShareIntentService` intent starts, with the activity's `statusReceiver`, the wall, the position, the right filetype, and cloudname "Facebook". A null type starts nothing. A video with an empty description starts nothing. When logged out, the toast appears, `FacebookLoginActivity` launches with `mywallFbCheck` true, and the activity finishes.